The call that loads the prefix image into `thirdLottie` inside `ActionDispatcher2` uses named arguments `data`, `width` and `height`. These no longer match the parameter names of `bindImageData`, which have been renamed, so the file fails to compile. The call site needs to match the current signature so the build succeeds and the prefix icon still shows at 40dp.

In the branch that shows `containerLayout`, `ActionDispatcher2` calls `bindImageData` on `thirdLottie`. It passes `data.prefix_image?.toImageData(null)` as the image and `size_40` from `ResourceUtils.getDimensionPixelOffset3` for both dimensions. It does this through the named arguments `data`, `width` and `height`. The parameters of `bindImageData` are renamed to `imageData`, `sizeImageWidth` and `sizeImageHeight`, so these names stop resolving. Because every argument is passed by name, nothing matches by position, and the Kotlin compiler rejects the call. I keep the named style and only swap in the new names. Switching to positional arguments would tie the call to parameter order, and that order still needs checking. It would also make two identical size values easy to mix up.

The values themselves stay exactly the same. That includes a null `prefix_image`, which still reaches `imageData` as null, so the helper's null handling is unchanged. Any other callers of `bindImageData` that pass named arguments probably need the same rename, and I should search the project for them. A successful compile is the main check. If there is a UI test, it should confirm the prefix image still renders at 40dp square.